The shape accessors used while linking text box chains have names that say little about what they return. One returns the raw property table, one returns a value that doubles as a chain group key, and one says whether a shape sits at the top of the hierarchy. Their naming also differs from related accessors elsewhere in the document model. I want the text box link code, and the other code that touches shapes and styles, moved onto consistent and descriptive accessor names. Linking behaviour must stay exactly the same: the same ids, the same group keys, the same chain order.

The text box linker reads and writes shape properties in several places. relinkChain reads property 138 from the head shape. It then writes 4124 and, for every link except the last, a freshly bumped 138 onto each linked shape and onto its getParentVb parent when there is one. The method that starts a chain writes 4124 and 138 on the shape it is given. The pass that assigns unique ids reads 4124 if it is present, treating its absence as group 0, and puts a new unique value back for top-level shapes. nextInGroup, addToGroup and the head test all treat a positive rotation value as the key of the next target. All of this goes through getProperties(), getRotationAngle() and isRootLevel().

The problem is naming, not behaviour. The same shape API is being renamed across the project. Property-table access becomes getPropertyTable(), and single-value lookup becomes getPropertyValue(), which ShapeConverter will also use. The rotation accessor becomes getRotation() and the root check becomes isTopLevel(). Style accessors are being renamed too, with getId, getIndex and getIdentifier moving to getStyleId and getStyleIdentifier. Node insertion moves from addChild to appendChild. Once those renames land, this class no longer compiles unless its call sites follow. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is exactly the confusion this work is meant to remove. Every caller should move at once.

I am deliberately changing only names here. The (Integer) casts on values read from the table stay as they are. So do the containsKey(4124) guard, the put versus setValue2 split, and the order in which the top-level branch writes 4124 before the link-target branch reads it back. The existing comment depends on that ordering, so I must not reorder anything while editing nearby lines. The conditions stay byte-for-byte the same apart from the method names: rotation == 0 returns early from addToGroup, rotation > 0 selects a target in nextInGroup, and a head still needs isRenderable, rotation > 0, getHeightLevel() == 0 and getTempDepthValue() == 0.

Edge cases worth keeping in mind are the ones the renames could quietly disturb. A shape without 4124 must still fall into group 0. A chain of one must skip the bump, because of the i < chain.size() - 1 bound. A linked shape without a parent must skip the parent writes. Since the accessors return the same objects under new names, none of this should move. Still, I want to confirm that getPropertyTable() returns the live table and not a copy, because setValue2 and put rely on mutating it.

Beyond this file, every other caller of the old shape accessors has to switch, including ShapeConverter and any other converter or writer that reads geometry properties. The style and node renames in the layout and copier code belong to the same sweep. I will search the whole project for the old names so that nothing is left behind that the compiler would not catch, such as reflective or string-based lookups. I expect none, but it still needs a look.

For tests, compilation is the first guard. Beyond that, a test should build a small document containing a linked chain of three text boxes, one of them wrapped in a parent, and run the linker. It should then pin the exact 4124 and 138 values on each shape and on the parent, the unique 4124 values given to top-level shapes, and which shapes were chosen as heads. Matching those values against the current output shows the rename changed no behaviour.